Several forwarding methods in CommandManager reach the wrong method on the device objects, or a method that probably no longer exists there. The affected commands are the EQ level, ZGB and ZGC level, and input name commands, the finger-EQ status, the tuner band/frequency/step senders, and the zone input and power/mute/volume/input queries. The class may not compile, or the receiver may get the wrong command. Each of these entry points should call the DeviceLimits, Fy13Avr or AvrDevice method meant for that command, and the AvrController2 and CommandSupport fallbacks should stay as they are.

CommandManager is a thin dispatcher. Each public method looks up one or two command objects through getCommand and forwards to whichever is present. For the DeviceLimits-based methods, DeviceLimits wins when it is present, and CommandSupport is the fallback. For the EQ and level methods, it tries Fy13Avr or AvrDevice first, then AvrController2, and joins them with short-circuit ORs. That structure is fine. The problem is the names on the first branch. Calls like limits.isValidInput, limits.supportsPower, fy13.sendChannelLevel, fy13.sendLevel, avrDevice.setRgbBand and avrDevice.hasEqStatus probably do not match the current API of those classes. If those methods are gone, the class does not build. If they still exist, they do something unrelated. setRgbBand, for example, has nothing to do with input names.

The cause is drift between the dispatcher and the device classes. The device classes now use command-oriented names: requestInputSource, requestVolumeAdjust, requestZone2Power, requestPower, requestVolume, setEqLevel, sendInputName, setFingerEq, sendZgbLevel and sendZgcLevel. The dispatcher kept the older names, most of them predicate-style. Those predicate-style names read like validity checks rather than sends. I should confirm in DeviceLimits, Fy13Avr and AvrDevice that each target method exists with the same parameters: int for the tuner ones, (int, float) for setEqLevel, (int, String) for sendInputName, FingerEqStatus for setFingerEq, float for the ZGB/ZGC senders, and no-arg boolean for the requestX queries.

I am only re-pointing the primary branch of each method, and not touching anything else. The AvrController2 calls (setLevel, setIrnCommand, setAceStatus, setBassLevel, setZone3Treble) and the CommandSupport fallbacks (supportsZone2Input, supportsZone3Volume, supportsTunerPreset and the rest) stay as they are. The null checks and the ternary/if shapes also stay. I could restructure the dispatch, for instance with a shared helper that takes two lambdas. That would touch far more code than the bug needs. The comment above the zone input sender already says the same shape repeats across the tuner, video, EQ, SVL and ATY senders, so keeping that shape is the lower-risk path.

Some mappings need a second look before I commit to them. sendTunerBand ends up on requestZone2Mute(int), and the no-arg query near line 964 ends up on requestZone2Mute() as well. That means DeviceLimits needs both an int overload and a no-arg overload. I should check that both exist and that they are the ones intended, because the names do not obviously line up with a tuner band. The same goes for requestZone2Power on sendTunerStep and requestVolumeAdjust on sendTunerFrequency.

Edge cases are mostly about the short-circuit. When the primary method returns false, the AvrController2 fallback still runs. So a primary target that always returns false hides itself behind the fallback, and a wrong mapping can look like it works on devices that have both objects. For the DeviceLimits paths there is a subtler case. When limits is non-null, CommandSupport is never consulted, so a wrong DeviceLimits method silently decides the result. In the branch-and-assign methods, the CommandSupport fallback keeps its null check.

Tests should pin down the dispatch, not the device behaviour. For each changed method, register a recording fake of DeviceLimits, Fy13Avr or AvrDevice. Then assert that the expected method was called with the same arguments, for example band and level for setEqLevel, input and name for sendInputName, and the status object for setFingerEq. Also assert that the return value is passed through. A second case should register only AvrController2 or only CommandSupport, to confirm the fallbacks are still reached. A third should cover the case where the primary returns false, to confirm the secondary still runs.